The forgot-password screen names things misleadingly. The field that holds the server's "status" value is called `error`, though it carries both the "not registered" (0) and "OTP sent" (1) outcomes. The post-execute parameter is named `aVoid` while it holds the response body. Rename these so the code says what it holds, matching the naming cleanup in the recharge screens. Behaviour should not change.

In the OTP request task, onPostExecute gets the server response as a String parameter named `aVoid`. It parses that into a JSONObject, takes the first element of the "result" array, and stores its "status" field in the class field `error`. It then compares that field to "0" and "1" to show either "Number Not Registered" or "OTP has been sent". The name `error` is wrong, because "1" is the success case. `aVoid` is wrong too, since the value is not void and is the whole response. Other screens such as FirstFragment and Torrent are getting the same treatment, with `error` becoming `status` there as well, so I'll use `status` and `response` here for consistency.

This is a rename only. I keep the declaration in the field list, since any other uses of the field in this class would need updating too, and that is worth a quick search. The comparisons, the toast texts and the empty-response guard all stay as they are. No new test is needed. Existing behaviour for status "0" and "1" should simply keep passing, and the class must still compile.